When I tap a letter in the side index of the city search screen, the list jumps to the wrong place. It lands a few rows above the cities starting with that letter. Tapping a letter should bring its first city to the top of the list.

In onTouchingLetterChanged I loop over indexedCities and find the first entry whose first letter matches the touched letter. I then scroll the RecyclerView to that index i, both with scrollToPosition and with a fresh LinearLayoutManager's scrollToPositionWithOffset. But the adapter probably shows displayCities, and that list appears to carry extra rows ahead of the indexed cities, likely headers or current/hot-city entries. So an index into indexedCities is off by exactly that many rows when used as an adapter position.

My fix is to compute offset as displayCities.size() minus indexedCities.size() and add it to i in both scroll calls. This assumes the extra rows all sit before the indexed block. I still need to check that in the adapter; if any extras come after, the offset would be wrong. I am keeping the rest of the existing scroll approach as it is. A test should confirm that tapping a letter puts its first city at the top, both with and without the extra leading rows.